The recordings lists misbehave in a few ways. When two reloads overlap, the same recordings can appear twice. Selecting all, clearing the selection and marking the selected calls as favourite change the list's adapter from a background thread, which can leave rows out of sync or crash. Sharing a recording hands other apps a plain file path, which newer Android versions reject, so sharing fails. I want each reload to show every recording exactly once, selection and favourite changes to update the list reliably, and sharing to work on current Android, across every tab.

In this fragment, reloadRecords clears the static records list in onPreExecute. It then calls store.getActiveRecordings and appends the result to records inside doInBackground, and hands the list to the adapter in onPostExecute. If a second reload starts while the first is still querying, both clears run first and then both appends land on the same list, so every row shows up twice. The append also runs off the UI thread, on a list the adapter may already hold from an earlier setCalls, so the adapter can see it change under it.

The selection helpers have the same kind of flaw. clearSelection and selectAll call into the adapter from doInBackground and only redraw in onPostExecute. moveSelectedToBin, whose name is unclear because it actually marks the selection as favourite and important, reads adapter.getSelectedCalls and calls adapter.markFavorite on the background thread too. Its own comment admits the UI is not refreshed. Adapter state belongs to the UI thread.

I'll keep the AsyncTask structure rather than rewrite it with another threading tool, because the sibling tabs use the same pattern and the fix in each is to move the work to the right callback. For reloadRecords, doInBackground will only read the store and return the fetched list as the task result. onPostExecute will then clear records, add the result and call setCalls, all on the UI thread. Because the clear and refill happen together at the end, an overlapping reload replaces the rows instead of adding to them. Simply moving the clear into doInBackground would not work, since the background steps of two tasks could still interleave. For clearSelection and selectAll, the adapter call moves into onPreExecute and the redraw stays in onPostExecute. The background step becomes empty, but keeping the task keeps the order the callers rely on.

For the favourite action, I'll capture the selected list as a field of the anonymous task. That initializer runs when the task is built, on the caller's thread, which is probably the UI thread. doInBackground then only calls store.markImportant with that list, and the markFavorite loop runs in onPostExecute. The adapter is updated after the store write, and later selection changes don't affect the list being saved. Whether markFavorite notifies the adapter itself still needs a look, since nothing else here triggers a redraw.

Sharing builds its Uri with Uri.fromFile. On Android 7 and later, passing a file:// Uri to another app in an intent raises an exception. I'll switch to FileProvider.getUriForFile with MainActivity.getAppContext() and the authority "ph.eltaria.recording.fileprovider". The manifest provider entry and its paths resource need checking, so that this authority is declared and covers the recordings directory. Otherwise getUriForFile throws. The receiving app probably also needs a read-Uri-permission grant on the intent; I should check the share path for that.

The same three problems exist in CallLogFragment, LogsFragment2 and LogsFragment3, so each gets the same treatment for consistency, along with the FileProvider import. A test should start two reloadRecords calls back to back and check that the adapter ends up with each recording exactly once. It should check that selectAll and clearSelection change adapter state on the main thread, and that the favourite action updates both the store and the adapter for the captured selection. It should also check that the share intent's EXTRA_STREAM is a content Uri with the expected authority.